When a card payment fails and the error body is empty or carries no error code, the buyer screen crashes instead of showing a message. When the payment answer is not the expected confirmation, the buyer sees nothing. Both cases should show a generic error so the buyer knows the payment did not go through.

On a non-network failure, the current code casts `end.getError().getBody()` to `RespuestaTarjeta` and passes `getERROR_CODE()` straight to `Integer.valueOf`. An empty body gives a null `error`, and a body without a code gives a null string. Either one throws before any dialog appears, right after `dialog.dismiss()`. A code that parses to 0 shows the declined-card text and every other numeric code shows "Ha ocurrido un error.". I keep that split and guard it with null checks, so a missing body or missing code falls into the generic branch. I do not add a separate message for these cases.

In the success path, only the expected answer leads into the branch that ends in `startActivity(intent)`. Any other answer falls through silently, so the payment stays unconfirmed and the buyer is not told. I add an else there that shows the same generic `PresentarMensaje`. Tests should cover a null body, a null code, "0", a non-zero code and an unexpected success answer, and check which message each one shows.